The optional label in the approval-request attachments preview block, like the optional fields in sibling card serializers, is written through the non-standard encodeNullableElement call. The label should go through the standard kotlinx encoder call for nullable serializable elements. That keeps these serializers consistent and working against the library's encoder interface.

Right now the serializer writes element 2, the nullable label, through encodeNullableElement, passing the value first and the descriptor and index last. This only happens when shouldEncodeElementDefault is true or the label is non-null, so a null label is normally dropped. The kotlinx CompositeEncoder interface offers encodeNullableSerializableElement, which takes the descriptor, the index, the serializer and then the value. I'm switching to that standard method with StringSerializer.INSTANCE and the same index 2. The surrounding guard, the encodeSerializedElement call for items at index 3, and endStructure all stay as they are.

The same swap applies to the other preview-block and card serializers that use this pattern, and probably more files, which I still need to check. The argument order has to be exactly right, because a mixed-up index would silently write the wrong slot. A test should pin that a null label is omitted by default. It should also check that a null label is written as null when encodeDefaults is on. A non-null label should round-trip through deserialize.